The network plugins no longer agree on their shared dependencies. NetworkProbePlugin and its sibling plugins (PingPlugin, DnsPingPlugin and others) import JSON types from a relocated gson package under the com.networkbench prefix. Each one also calls a differently named string-lookup helper (StringDecoder, StringCipher, and one whose name is unclear). That makes the plugins hard to build and maintain together. All of them should compile against the standard com.google.gson types and go through one common string-lookup helper. Their behaviour, config parsing and JSON output should stay exactly as they are.

Right now NetworkProbePlugin builds its output with JsonObject and JsonPrimitive from com.networkbench.com.google.gson. Every config key, attribute name and log prefix it uses comes from StringDecoder.decrypt with two string arguments. That includes the filter setup in the constructor, the network-unavailable branch in run(), the summary logger.log call, the checkpoint log in the catch block, the target lookup in parseConfig, and every key in asJsonObject. The siblings do the same job in different ways. One PingPlugin calls StringDecoder.decode, another calls a helper named moreovergaze through OooOOO0, and DnsPingPlugin calls StringCipher.decrypt. All of them share the relocated gson prefix.

The need is consolidation. The plugins should sit on the standard gson package and on one helper class, so there is a single place to look and a single dependency to manage. For this file, that means switching the two gson imports to com.google.gson and pointing every string lookup at StringDecryptor.decrypt in the same lots.lots.lots package. The siblings get the same treatment.

I prefer renaming at each call site over adding thin alias classes that keep StringDecoder, StringCipher and the others alive as forwarders. Aliases would leave the inconsistency in place and add indirection. The call shape stays identical: a static method taking two strings and returning a String. Because of that, every expression keeps its type and its position, and nothing about control flow changes. The sentinel comparison in parseConfig still falls back to container.getAttributes() when the configured target matches. The network check in run() still sets errorMessage, marks finished and logs a warning before returning. The exception branch still records e.getMessage().

The gson switch needs a closer look than the helper rename. asJsonObject carries @Override and returns JsonObject, so BasePlugin's declaration probably has to move to com.google.gson.JsonObject at the same time. Otherwise the method stops overriding and the build breaks. The same goes for anything that consumes these objects downstream, such as whatever aggregates plugin output. That still needs checking across the project. The standard gson library also has to be a real dependency of the module. The JsonObject.add and JsonPrimitive constructors used here, for String and for the numeric timestamp, are the same API in standard gson, so the bodies should not need edits.

StringDecryptor itself has to exist in lots.lots.lots with a static decrypt(String, String) returning String, and it has to behave like the helpers it replaces. If any of the old helpers differed in behaviour, the output keys would silently change. So I want to confirm that they all resolve strings the same way before removing them. Once every caller has moved over, the old helper classes can probably be deleted. Whether anything else still references them needs a project-wide search.

For tests, compiling the plugin module against standard gson is the first check. Beyond that, a test should build NetworkProbePlugin from a known cache entry and attributes, call asJsonObject, and assert that the nested structure and its values match what the plugin produced before. That includes empty strings substituted for null target, domain, address and errorMessage. A second test should pin down parseConfig's fallback: when the configured target equals the sentinel, the target comes from the container attributes. It should also check that run() records an error message and marks itself finished when the network is reported unavailable.